On the hot-match screen, loading more matches or reloading the head replaces the stored first-page data that refresh and polling rely on, so later refreshes merge against the wrong dataset. Separately, if a refresh request fails, the refreshing flag is never cleared, so further refreshes stay blocked. Both should keep working correctly.

In the load path, every result creates a new HotMatchDataStore and assigns it to matchList, whatever the state is. The existing comment even says that a head or more load throws away the first-page data. Refresh and polling read matchList to decide whether new data matches the current dataset. After a non-first-page load, they compare against a store that is not the first page. They then either merge into the wrong list or only scroll. The fix is to assign matchList only when state == 0, while still building the list from the fresh store for the view.

In the refresh path, the subscription uses the single-callback p form. refreshing = false only runs at the end of the success lambda, and it is skipped entirely when view is null because of the early return. An error never resets it. I'll switch to the q form with success and error callbacks. I'll clear refreshing first in success and also in the error handler. Tests should check that matchList is unchanged after a more-load, and that refreshing is false after a failed refresh and after a success with a detached view.